Mobs driven by EvolutionMoveGoal often stand still on the first tick after picking a hunt target or wander spot, and can end up pathing to stale coordinates. The target fields are written off the server thread, so the tick that reads them may see no target, or a mix of old and new values. Mob movement should start as soon as the goal begins and always head to the position just chosen.

Right now, when the goal picks a hunt target, it calls setTargetAsync with the target's block position. That function hands the writes to targetX, targetY, targetZ and hasTarget to CompletableFuture.runAsync. The same is true for the wander position from getRandomWanderPos. moveToTarget runs on the server thread and only calls navigation.m_26519_ when hasTarget is true. There is no ordering between it and the pool task, so the first tick often misses the target, as the existing comment admits. Nothing forces those writes to be visible to the server thread at all, and the three coordinates can be seen half-updated when a new target replaces an old one. The work being offloaded is four field stores, so there is nothing to gain from another thread. I'll make the assignment synchronous in a plain setTarget. I'll drop the CompletableFuture import and the stale comment. I'm not adding volatile fields or locking, because the whole job belongs on the tick thread anyway.

Both call sites, hunting and wandering, switch over. The m_7008_ calls stay right after, unchanged. A test should check that after the start method returns true, hasTarget is already set and the coordinates match the chosen position. It should also check that the very next moveToTarget issues a navigation call.